The command that lists SAP functions opens a SAP connection for the request but never closes it. Every call leaks a connection, and this happens whether the lookup succeeds or throws. Each call should release its connection when it finishes, including on failure, so that repeated use does not exhaust connections.

Right now XCommandShowSapFunctions gets an XConnectionSapIF from XDataServerUtil.getSapConnection. It calls getFunctions with the requested name, copies the names into a list, puts that list under "functions" and hands the result to ResponseBuilder. Nothing ever calls close on the connection, so each invocation probably leaves a SAP session open. If getFunctions or the response building throws, the connection is abandoned there too.

I'll wrap everything after the connection is obtained in a try block and call connection.close() in a finally block. That releases it on both the success and the exception path, and the method still returns true as before. I'm keeping the close in this command rather than moving it into getSapConnection, because the caller is the one that knows when it has finished with the connection. I still need to check whether close can itself throw, and whether other commands that use getSapConnection have the same leak. A test should mock the connection and verify that close is called once when getFunctions returns normally and once when it throws.